The GraphQL adapters, starting with IdAdapter, override fromJson and toJson without declaring IOException. The JSON reader and writer they call can fail with I/O errors, so their signatures should let those errors propagate as checked exceptions. Every adapter should be brought into line the same way.

IdAdapter implements Adapter. Its fromJson reads a required "id" string into a ProposedTransfer2's transferId, and its toJson writes that value back out through the JsonWriter. Neither override declares a checked exception, yet both call reader and writer methods that probably declare IOException. In Java that means the bodies either fail to compile or have to hide the error. Declaring throws IOException on both overrides, and importing java.io.IOException, lets the error pass to callers unchanged. That works only if the Adapter interface methods allow it, and I still need to confirm that.

I prefer this to wrapping the error in an unchecked exception inside each method, because the I/O failure keeps its type and callers see it as it is. Behaviour does not change. The same edit applies to StepRewardAdapter, FxQuoteAdapter, NameValuePairAdapter, OpeningHoursAdapter5 and the other adapters. The main test is that these compile against the interface. A useful runtime check is that an IOException from a failing reader reaches the caller intact.